In the GIF full-screen fragment, two methods use local names that collide with the `fileName` field. `buildDownloadUrl` calls the S3 object key `fileName` while it reads `this.fileName`. `loadGifImage` takes a parameter named `fileName` that is really a path segment placed before the field. The clash makes it easy to mix up the field and the local value, and it makes the code hard to read. The names should say what each value is, and behaviour must stay exactly the same.

Right now `buildDownloadUrl` starts a local `fileName` at "prod/". It appends the lowercased language, "gif" and a file name, then passes that string as the key to `generatePresignedUrl`. In the table-model branch the appended name comes from `this.fileName`, so one line uses both the local and the field under the same name. Only the `this.` prefix tells them apart. In `loadGifImage`, the parameter `fileName` sits between `storageDir` and `this.fileName` when the file path is built. It also decides the Glide disk-cache strategy: an empty value picks SOURCE. The comment says every caller passes "".

The shadowing is the whole problem. The values are correct, but a later edit could easily drop `this.` and silently use the wrong variable. I'll rename the local in `buildDownloadUrl` to `key`, because it is an S3 object key. I'll rename the parameter of `loadGifImage` to `filePath`, because it is a path piece and not a file name. Renaming the field was an option, but it is probably used elsewhere in the class. The locals are the narrow fix, and they are the ones that lie about their meaning.

This is a pure rename. Every use inside each method has to move together: the appends in both branches, the `generatePresignedUrl` argument, the `File` construction and the `isEmpty` check. Callers pass the argument by position, so they need no change. The existing comments still read correctly. A test should confirm that the generated key is still "prod/<lang>/gif/<name>" for both model branches. It should also confirm that an empty argument still loads from `storageDir` plus the field's name with the SOURCE strategy.